The helper methods in Utils are hard to read because of misleading names and odd literals. The byte array holding a buffer's contents is called "time", the returned file path in stringToBitmapSave is called "format", and getWebColor writes its channel masks as the decimal 16711680 and the char literal '\uff00'. Readers have to decode these before they can trust the code. Please clean this up so names describe what they hold and the masks read plainly. Behaviour must not change: same encoded strings, same saved paths, same colour values.

This is a readability pass over several small static helpers in Utils. The method that Base64-encodes a buffer copies limit() bytes into an array named time, then encodes it with NO_WRAP and decodes the result as UTF-8. stringToBitmapSave decodes the payload after the comma of a data URI into a Bitmap and stores the result of exportCurrentPageSnapshot in a variable named format. That result is a file path. getWebColor masks channels using 16711680, '\uff00' and 255 with a no-op >> 0. getIntColor splits into an array called ret.

None of these names or literals is wrong. They just force the reader to stop. "time" suggests a timestamp. "format" suggests an image format, not the path that exportCurrentPageSnapshot returns. The masks only make sense once you convert them to hex. So I'm renaming: time becomes bytes, format becomes path (matching the local in exportCurrentPageSnapshot), and ret becomes parts. I'm rewriting the masks as 0xFF0000 and 0xFF00, and blue becomes simply intColor & 0xFF.

I need to check that these rewrites are exact equivalents. 16711680 is 0xFF0000. The char literal '\uff00' widens to the int 0xFF00 when combined with an int, so the green channel is unchanged. (x & 255) >> 0 equals x & 0xFF. Alpha stays intColor >>> 24, so it remains unsigned. In exportCurrentPageSnapshot I'm shortening android.os.Build.VERSION.SDK_INT to Build.VERSION.SDK_INT. The comparison already references Build.VERSION_CODES.Q unqualified, so the Build import must already resolve, probably to android.os.Build. That change is purely cosmetic. The branch still sends SDK Q and above to saveBitmap and everything else to saveQNextBitmap. The names look inverted, but reworking them is outside this cleanup.

I'm deliberately leaving behaviour alone elsewhere. Edge cases stay as they are. getIntColor still returns 0 on malformed input such as spaces or an rgb( prefix. stringToBitmapSave still returns an empty string when the URI has no comma. The buffer method still reads from position 0 only by assumption, as its comment already explains. Changing any of that would alter what callers observe, which this task rules out.

These are all locals or literals, so nothing outside this file needs to change. A useful test would pin down equivalence. getWebColor(0x80FF0000) should return "rgba(255,0,0,128)". Colours with green and blue bits set should round-trip through getIntColor back to the same int. The Base64 helper should produce identical output for a fixed byte buffer.